The festival detail card view still depends on the old click and utility helpers and on the old AdFeedView package, while the rest of the app is moving to a single shared click-wrapper API, a common text-utility module and the evtelix ad view. This leaves the card inconsistent with the other views and tied to library code that is being phased out. Please move the card onto the shared equivalents. Behaviour must stay the same: the header extra button click, the description formatting and the ad card.

Today FestivalDetailCardView imports AdFeedView from com.ralrazo.ad.view. setHeaderExtraClickListener accepts an OnViewClickListener and, when it is non-null, wraps it in a ClickDelegateListener; a null listener clears the click handler. The description is formatted through DensityUtil.formatText. Other views such as SolarLunarDatePicker, HuangLiDetailView and HotSearchHeaderView are switching to click.ClickCallback with ClickListenerWrapper, and SolarLunarDatePicker to TextUtilsKt from app.util. So this card should follow the same convention. I will not keep a local adapter around the old listener type, because that would leave the dependency I am trying to drop.

The public signature of setHeaderExtraClickListener changes its parameter type to ClickCallback. Any callers still passing an OnViewClickListener probably need updating, and I need to check them. The null branch stays as it is. I must update the comment so it names the new wrapper. For the description, TextUtilsKt.toSpannedHtml has to produce the same spanned output that formatText produced; I should check that before trusting it. The AdFeedView import moves to com.evtelix.huangli.ad, and the type-2 ad path must otherwise stay untouched. A test should pin down three things: a non-null callback fires on tap, a null callback leaves the extra view without a click listener, and HTML in the detail text still renders as styled spans.